In the import strings dialog, cancelling or closing the folder chooser still changes the chosen folder, so a valid earlier choice can be lost or replaced. Only a folder the user actually confirms should replace the previous one, and cancelling should leave everything unchanged.

Right now the button handler first writes commonDocDir into selectedFolder when it is null, just to seed the chooser's starting directory. It then ignores the result of showOpenDialog and always copies folderChooser.getSelectedFile() into selectedFolder. If the user cancels, that value is probably null or whatever happened to be highlighted, so the earlier folder gets discarded. The seeding step also writes the field before the chooser opens, though that value is always overwritten once the chooser closes.

I'll pass the fallback straight into setCurrentDirectory so the field is never written just to open the chooser. Then I'll capture the return value and assign only on APPROVE_OPTION. updateOkButton still runs either way, which is harmless. A test should check two things: cancelling keeps a prior selection intact, and cancelling the first time leaves selectedFolder null so the OK state stays as it was.